PhotoSearchFactory's options parameter is typed as AckEvent, which is not what callers pass. The view-model state now carries its options as MyPhotosOptions. The factory should take the same photo-search options type so that building a PhotoSource from an account, model and options type-checks.

Today PhotoSearchFactory implements a function type of (PhotoAccount, LocalModel, AckEvent) -> PhotoSource, and its invoke override takes an AckEvent for the options. Elsewhere the State data class is changing its options field from AckEvent to MyPhotosOptions with a MyPhotosOptions() default, and PhotoViewModel reads mutableState.value.options. So the options a caller holds are MyPhotosOptions. A factory that still expects AckEvent would not accept them, or would force a misleading conversion. AckEvent also says nothing about search settings, so the name itself is part of the problem.

I'll change both the implemented function type and the invoke signature to MyPhotosOptions. They must match, or the override no longer satisfies the interface. The body that trims trailing slashes from account.endpoint and builds the base URL and model digest stays as it is. Any other caller or test double that still passes AckEvent needs a look. A test should build a PhotoSource from MyPhotosOptions and confirm that "host/" and "host" still give the same base URL.